In the running-fight list, a row whose entry has no "attachs2" can show a second treasure image that belongs to a different entry. This happens because rows are recycled. The adapter's start() can also be called again after stop() while an earlier tick is still pending, which leaves two update loops running. Each row should show only its own images, and one timer loop should run at a time.

In RunFightAdapter's bind code, treasureImage1 is always loaded through downLoadImagePendding. treasureImage2 is only touched when json.has("attachs2"). A recycled ViewHolder therefore keeps whatever the previous row left in treasureImage2. A download that is still in flight from the earlier binding can also finish later and set that image. Setting a null drawable alone is not enough. I also need ImageLoader.getInstance().cancelDisplayTask on that ImageView so the late result does not overwrite the cleared view. Then I set the drawable to null. Hiding the view would be another option, but it would need the visibility restored in the other branch. Clearing keeps the layout as it is.

start() sets isPlay and calls runnable.run() at once. If a tick posted before stop() is still queued, the immediate run starts a second chain beside it. Calling handler.removeCallbacks(runnable) before running drops the pending tick. A test should bind a row that has attachs2, wait for the drawable to appear, remove attachs2, rebind the same holder, and assert that the drawable is null.